On the forgot-password screen, returning to it (for example pressing back from the send-code screen, or recreating the view) immediately reopens the send-code screen without the user tapping send again. This traps users in a loop and makes it impossible to change the e-mail or phone number. The send-code screen should open only once, in response to an actual send request.

Right now onActivityCreated observes recoveryViewModel.getCodeSent() and getError() with the fragment itself as lifecycle owner. The code-sent LiveData probably keeps its last value of TRUE after a successful send. When the user comes back and the view is recreated, the observer receives that sticky TRUE again and calls openSendCode(). Because the owner is the fragment, not its view, each pass through onActivityCreated may also stack another observer while the fragment instance survives. That can multiply both the navigation and the timeout error dialogs from getError().

I'll switch both observers to getViewLifecycleOwner() so they are tied to the view's life and removed with it. To handle the sticky value, I'll add a fragment-level codeRequested flag. It is set in the send_button branch right before sendCodeToEmail or sendCodeToMsisdn, and for SMS only after validateShortPhone passes. The observer opens the screen only when the flag is true, clearing it just before. I prefer this over resetting the value in the view model or adding a single-event wrapper, because it keeps the fix in this file. One edge case: the flag is a plain field, so it resets if the fragment itself is recreated. That only drops a pending navigation. A test should check that back navigation does not reopen the screen, that a second send still opens it, and that one error shows one dialog.